When the app opens with a dictionary already on the device, the last searched word should be restored and its translation shown. Today the word is lost or its results are wrong. Selecting the translation direction should clear the search only when the direction really changes.

On startup, when the database exists, I put the saved "word" from settings into search and start a SearchTask right away. The langList spinner's onItemSelected probably fires once the layout settles, and it calls search.setText("") every time, even when the selected direction is the same as the current one. That wipes the restored word. The early SearchTask also runs before the block that reads the database and sets dbVersion, so the search may decode results with the wrong version. The fix has two parts. In onItemSelected I keep the previous translateDirection and clear the text only when the new value differs. I move the SearchTask for the restored word to after result.close(), once dbVersion is known.

An edge case: if the spinner ever reports a label that matches neither branch, translateDirection keeps its old value. Then nothing is cleared, which is right. If it was still null at that point, though, the equals call would throw, so the starting value of translateDirection still needs a look. Clearing the text still resets results through the watcher when the direction does change. A test should start the activity with an existing dictionary and a saved word, and check that the word stays and its translation appears. It should also check that picking the other direction clears the search.